The standard-value dialog in the colour-band resistor screens (Unit3RenkFragment and its sibling fragments) gets its context from getLifecycleActivity() instead of the fragment's own hosting activity. It should use the activity the fragment is attached to, so the screens build and show the dialog dependably.

Right now Dialog(Boolean _standart) in Unit3RenkFragment builds an AlertDialog in both branches from getLifecycleActivity(). The two branches differ only in icon and message (ic_tamam with standart_value, or ic_hata with standart_degil). getLifecycleActivity() is not the usual way for an androidx Fragment to reach its host, and it probably does not resolve correctly on this class. The plain accessor is getActivity(), so I'm switching both builders to it. The Unit5 fragment and the other colour-band fragments have the same two calls and get the same fix, so all screens stay consistent.

I considered requireActivity(), which throws instead of returning null. But the dialog is probably only shown from user actions while the fragment is attached, and getActivity() is the smallest change. A detached fragment would still be a null-context edge case. A Robolectric test should host a fragment (for example Unit4RenkFragment) in a FragmentActivity and check that its view, including textViewResult, inflates. Ideally it would also show the dialog.